The product screen crashes when the tailoring-options response comes back with an empty or missing price-label list (Lp) or type list (Dt). This happens in both the in-stock and the custom mode. The crash comes from reading the first entry of each list, and the existing JSON-syntax catch does not cover that. The screen should load anyway. When a list has entries, its first entry should still become the default filter and be marked selected. When a list is empty or absent, that filter should be left blank so the goods search runs unfiltered on that dimension.

Today, once Gson parses the response into personalTailorBean, both success callbacks in ProudutFragment call getLp().get(0) and getDt().get(0) without any check. The first Lp label goes into pricegap. The first Dt id goes into product_category_id in the in-stock callback and into dz_type_id in the custom callback. Each of those entries is then marked with setIsSelected(1). A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. Neither is a JsonSyntaxException, so the catch around the parse does not stop the crash. The old comment even says both lists must have at least one entry.

The fix is to check each list on its own. I compute a flag for Lp and one for Dt, each true only when the list is non-null and non-empty. When the flag is true, the field gets the first entry's value and that entry is marked selected. When it is false, the field gets "", which the comments already treat as "no filter". That matches how dz_type_id and product_category_id are already cleared to "" in the opposite mode. I check the lists separately because an empty Dt should not throw away a valid price default, and the reverse holds too. I don't want to skip the whole search when one list is empty, because the user would then see no goods at all. I also keep everything else in each callback as it is: the reset of mPage to 0 and the call that starts the goods search.

PersonalTailorActivity has the same pattern in its own callback, so it needs the same guard, or the crash just moves there. It is also worth a look at whether the label grid adapters cope with an empty or null list when they render. They probably do, since they already size themselves from the list, but I should confirm that.

A test should feed each callback four responses: Lp empty, Dt empty, either list missing from the JSON, and both present. In the first three cases it should assert that there is no crash and that the affected filter is "". In the last case it should assert that the first entries are selected and that their label and id are used.